The Android Auto devices screen relies on helper classes with unclear names (a lifecycle observer called `AAutoDevicesScreen$1`) and classes sitting in a stray `P0` package. Give them descriptive names and put them in sensible packages so the car screen code is easier to read and maintain.

Right now `AutoDevicesScreen` registers its lifecycle handling through `AAutoDevicesScreen$1`. That name is unclear, and the class's field `screen$` is just as opaque. The observer does real work: it reads the list limit from `ConstraintManager`, fetches the Bluetooth adapter, registers and unregisters `deviceReceiver`, and shuts the executor down in `onDestroy`. A readable name matters here. I'm renaming it `AutoDevicesScreenObserver` and the field `screen`. The behaviour stays the same, so the receiver register/unregister pairing still lines up across onStart and onStop.

The screen also imports `P0.ToggleListener`. That class is moving into the screen's own package, so the import goes away. The same cleanup moves `m_2` to `app.ble` as `AlarmToneResultCallback`, which means `SettingsActivity` has to change too. Nothing is changing semantically, so there's no new test to write. A build plus a quick run of the car screen should confirm the observer still attaches and the toggles still work.